Shutting down a TCP sender does not stop it while it is still trying to connect. If the remote host is unreachable, the reconnect loop retries forever and the thread never ends. Shutdown should end connection attempts promptly so the sender thread can terminate cleanly.

In AbstractTcpSender, put() calls connect() whenever the socket or output stream is missing. connect() loops on `connected == false`. Each pass disconnects, tries a new Socket(host, port), and on failure waits 5 s. An interrupt during that wait is only logged, and the loop goes on. Nothing in the loop checks whether the consumer has been asked to stop. A shutdown while the peer is unreachable therefore leaves the thread stuck in connect(). The base QueueConsumer's shutdown() is also gaining an interrupt() so that a waiting take() ends.

The fix I prefer is to also loop on isRunning(). Reacting to the interrupt alone would not be enough, because connect() swallows it. The running flag is the signal shutdown() already sets. Together with the interrupt cutting the 5 s sleep short, the loop exits within one attempt.

That leaves an edge case. connect() can now return with no socket, so put() must tolerate a null socket or stream afterwards instead of writing to it. I still need to look at how put() handles that.

The javadocs on put() and connect() need updating to say they stop at shutdown. The sibling senders need the same treatment: AbstractConfigurableSender, TcpSender and SocketSenderThread. Some of them also need a volatile flag plus an interrupt() on stop.

A test should point the sender at an unreachable port, call put(), then shutdown(), and assert that the thread terminates within a bounded time.